Three things go wrong around cloud-pay sign-up and the settlement card. On the card-change screen, choosing a branch and then switching to another bank leaves the old branch in place. The form can then be submitted with a branch that belongs to a different bank. The phone typed on that screen is also not reliably stored with the new card.

A rejected application from a natural person reopens without its merchant type selected and without its uploaded rent contract. The merchant has to fill these in again.

A new bank should require a new branch choice. The card's phone should be saved. A rejected natural-person application should come back as it was sent.

The card-change test in the sign-up suite only walks the happy path. It opens the screen, types the card number, picks 招商银行 and then its 南山 branch, and submits. It then checks the account number and branch on the info page. It never picks a branch first and then changes the bank, and it never asks the server what phone was stored. The sign-up side has the same gap: every application in the suite goes through a single helper that sends the default nature and one uploaded file. So a rejected natural-person application reopening with the wrong type or a missing contract would pass unnoticed.

For the branch problem, the likely cause is that the bank-selection result only updates the bank id and name and leaves the branch text alone. The branch check on submit therefore still sees a value. Blanking the branch whenever a new bank comes back is the narrow fix. I prefer it to re-validating the branch against the bank at submit time, because the picker is the only place a stale pairing arises. On the sign-up "next" screen that means clearing tvSubBankName in the bank-result branch of onActivityResult. The card-change screen probably needs the same treatment, and I still need to look at how it handles its bank result. After the clear, the existing empty-branch check should raise "请选择支行". For the phone, I still have to trace where the change request is built and which field the stub server keeps. The assertion reads getSubmit().getBalanceAccountPhone() from queryCloudPayData, so that is the value that must match what was typed.

For the rejected application, reopening from the passage page should restore the merchant type radio from the saved companyNature. For a natural person that is rb_vendor_type_natural_person. It should also put the saved files back into CloudPayRegisterActivity.cloudFile at their slots, so the rent contract lands at index 1. How the restore path maps nature values to radios and file types to slots still needs a look. Nature 3 is the case that fails today.

There are a few edge cases. Choosing the same bank again would also clear the branch, which is acceptable because re-picking is cheap. A bank result without the extra already stores "-1" as the id, and clearing the branch there does no harm. Separately, the next screen's empty-account message chooses between the card-number and the licence-number wording by company nature. It should choose by balance account type instead, since a natural person settles to a card even though their nature value is neither of the old cases.

The test changes pin this down. In the card-change test I pick 工商银行 and its first branch, switch to 招商银行, type the phone, and submit. I then wait for the latest toast to read "请选择支行". Only after that do I choose the 南山 branch and submit again. Because of this, typing the phone moves earlier in the flow. After the info page shows the card, I also assert that the stored balance account phone equals PHONE.

For the sign-up side, I split the register helper so the old form delegates to a new overload taking companyNature and a file. The new test registers with nature 3 and uploaded(1), and posts a rejection with remark "租赁合同不清晰". It then opens PassageActivity, taps apply on the cloud row, and checks two things on the form that opens: the natural-person radio is checked, and the small show URL at cloudFile index 1 matches the uploaded contract. The test needs RadioButton and ShadowToast imports.